The lookup-by-plate implementation class has been renamed to SearchLpnUseCaseImpl so it follows the verb-first naming of its neighbours, such as ConfirmLpnUseCaseImpl. The DI wiring that binds LpnSearchUseCase still points at the old class name, LpnSearchUseCaseImpl. It needs to follow the rename so the project compiles and the binding keeps resolving.

In UseCaseModule, bindSearchLpnUseCase takes the concrete implementation and checks it is non-null. It returns that instance as LpnSearchUseCase, and the import at the top names the old class. Because the class now goes by SearchLpnUseCaseImpl, that import and the parameter type no longer resolve. I only need to change the import and the parameter type. The parameter name searchLpnUseCaseImpl, the null-check message and the returned value stay as they are. The interface name LpnSearchUseCase is not renamed, so the binding's return type does not change.

The module is not the only place that refers to the class. ProvideUseCaseEightFactory has to switch its import and the provideUseCaseEight parameter over as well. It also needs the constructor holding a Provider of SearchLpnUseCaseImpl and the get() method that delegates to it. Its doc comment still names LpnSearchUseCaseImpl, which I should probably tidy up. Other references to the old name probably need a search across the project. A test should check that resolving LpnSearchUseCase through the factory returns the same SearchLpnUseCaseImpl instance the provider supplied.